When a player registers a phone account from inside the phone login dialog, the new password gets lost on the way back. The activity hands the password around under inconsistent keys. The password should reach the game, and the login should be reported as a registration.

LoginPhoneActivity builds its result intent with the password under "pwd". On request code 201, where the register screen returns, it reads "pwd" from the returned intent. The register flow probably delivers the password under "password", so the read comes back null and the game gets no password. I'll use "password" in both places so one key runs from the register result, through onLoginSucceeded, into the result intent. The other callers that read this result may rely on the old key, so that still needs a look.

To cover this, I want a test in the phone login test class. It opens phone login, clicks the register button and drives the registration. Then it delivers the register result back to the phone activity and asserts the result intent carries "secret1" under "password". It also checks that the final login reports is_register. The registerPhone and askCode helpers live in RegisterTest now. I'll move them into SdkTestCase so both test classes can use them.